Calls to the coroutine launch helper and the boolean ref holder in the diagnostics actions go through cryptic import aliases (B_2, u_2). Anyone reading FirmwareUpdateAction or SettingsClickAction has to scroll to the imports to learn what they are. The aliases should go away so that the real type names appear at each call site, with no change in behaviour.

Right now FirmwareUpdateAction imports CoroutineLaunch as B_2 and kotlin.jvm.internal.Ref.BooleanRef as u_2. It then calls B_2.z(...) in the tracker-service branch, builds the DvirButtonType flag with u_2(), and calls B_2.z(...) again on the debug-URL path that launches on screenModelScope. It is unclear what the short aliases were for. They add nothing and only hide meaning. Nothing in this file clashes with the names CoroutineLaunch or BooleanRef, so I can use plain imports and write CoroutineLaunch.z and BooleanRef() directly. An alternative would be to give them new, descriptive aliases, but that keeps the extra step for readers and lets the real type name and the alias drift apart.

This is a purely mechanical rename. The arguments passed to z stay the same: the scope, then Dispatchers.IO or null, the null, and the coroutine object. The BooleanRef instance passed into DvirButtonType also stays the same. SettingsClickAction uses the same B_2 alias, so it needs the same treatment, and other files importing these aliases probably need a look too. A successful compile is the main check. No new test is needed, though the existing firmware-update and settings click behaviour should still pass unchanged.